Casting from the preview screens breaks in two ways. When I press back from an audio, video or photo preview, the app opens the main screen, but the preview never goes away. Its local web server keeps holding the streaming port, so the next preview's server can't start, and nothing tells me that. Casting then fails silently. Separately, tapping cast on a file whose extension maps to no MIME type crashes the app. Back should really leave the preview and free the port. A server that fails to start should show an error, and a file of unknown type should get the not-supported message instead of crashing.

In AudioPreviewActivity the back callback only starts MainActivity and never finishes this screen, so the activity stays on the stack. I expect its StreamingWebServer on StreamingWebServer.PORT stays bound with it, probably until Android destroys the activity. The next preview's server.start() then throws IOException. That is only caught and printed, so the failure is invisible. The cast path also wraps getMimeType in Objects.requireNonNull, so an unrecognised extension throws instead of being handled. Video and photo previews share the same pattern.

Calling finish() right after startActivity in the back callback is the most direct fix. It lets the normal teardown run, and I assume that stops the server. I should check that the destroy path actually stops it. I'd rather not rework the navigation with launch flags, because the intent is plain: leave this screen. For the MIME type, I read it once into a local before the branch. I add mimeType != null to the existing device and capability condition so an unknown type falls through to the same else branch that shows the not-supported message. Then the builder takes the local value and the Objects import goes away. In the IOException handler I add a Toast using R.string.an_error_has_occurred. I do the same in every screen that starts a server, including the Show activities and the Google Drive photo screen, because any of them can hit a busy port.

Tests should pin four things down. Back from a preview finishes it, and a second preview can serve files. A file with no known MIME type shows the not-supported message rather than crashing. A server start on an occupied port shows the error toast. Casting a known type to a capable, connected device still builds the same URL for both media and icon.